Question and answer dates in the beauty Q&A list show the wrong day. The record timestamps are in milliseconds, but the current date formatting treats them in a different unit. Both the ask date and the answer date need to show the correct calendar day in the existing "yyyy－MM－dd" style.

In the Q&A view holder, the ask time and the first sub-comment's answer time are both formatted with DateUtils.formatDate, using qa.getCreateTime() and answer.getCreateTime() with the pattern "yyyy－MM－dd". The createTime values probably come from the backend as epoch milliseconds, while formatDate probably expects seconds or applies its own conversion, so the rendered dates end up far off. I don't want to change formatDate itself, because other callers may depend on its current unit. I also don't want to scale the value at each call site. A millisecond-aware formatter in DateUtils makes the unit explicit and keeps existing callers as they are.

So I add formatDateMillis to DateUtils, or confirm it already exists, and switch both calls here to it, leaving the full-width dash pattern unchanged. Other adapters that format createTime with formatDate probably need the same review. Null or zero createTime values need a look, since getCreateTime may return a boxed type. A test should pass a known millisecond timestamp and check that it formats to the expected date.